The home header's parsers for the counts and rank JSON cannot be exercised on their own. Same-package callers reach them through an unclear static two-argument form. I want callers and unit tests to call both parsers directly on a model instance, so the header's display rules can be pinned down.

Today `parseRankInfo` and `parseHomeCount` are private instance methods on `HomeCountModel`. Per their comments, both throw `JSONException` when a required key is missing. `HomeCountOnSubscribe` and `UserRankOnSubscribe` call them as `HomeCountModel.parseHomeCount(owner.model, jsonData)` and `HomeCountModel.parseRankInfo(mapper.model, data)`. That static form takes the model as its first argument and does not match the declared signatures; where it comes from is unclear. I'll drop `private` and leave the methods package-private rather than public. That lets those two callers, which are probably in the same package, use plain `model.parseX(data)` calls, and lets a test in `com.dortefen.weiyingxiao.model` reach them without widening the public API.

A Robolectric test should pin the rank text at rank 1000, 999 and 0, the total-visitor abbreviation and unit flag, today's count of 9999 staying without a unit, a praise string of "10000", no "add visitor" when yesterday's count is 0, and a notice of "null" becoming no notice. The same test can also check the `ApiResult` code and data rules.